The visibility handling in StageEffectCollector passes the bare integers 0 and 8 to setVisibility for the empty view and the loading container. Anyone reading it has to lean on a comment to know that 0 means visible and 8 means gone. That is easy to misread and easy to break when the code is edited. The same magic numbers show up in other collectors and views in app.core. I want these calls to use the named Android visibility constants so the intent reads directly from the code. Runtime behaviour must not change in any of the three UI states.

Right now StageEffectCollector switches on the incoming UI state. For the error branch it shows emptyView with 0 and hides loadingView.container with 8, then stops the loading animation and clears the adapter items. For CyberGamesContent it hides both the loader and the empty view with 8 and hands the state's items to the WorldCupAdapter. In the remaining loading branch it shows the loader with 0, starts the animation and hides emptyView with 8. A comment explains that 0 is VISIBLE and 8 is GONE. That comment is what this cleanup makes redundant: the literals themselves carry no meaning.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so the compiled behaviour is identical and the ordering of the setVisibility calls relative to LoadingAnimations.start and stop stays as it is. I could wrap the calls in small helpers such as showLoading or showEmpty. That would change structure across files that each handle their own state types, so I prefer a minimal, mechanical substitution applied the same way everywhere. The same substitution goes into ChartStateCollector, FragmentEventHandler (a Kotlin file, same import), BetStateCollector2 and LotteryNumberSlot. The remaining app.core files that use raw visibility literals probably need the same treatment and still need a look. The explanatory comment in this file could now be trimmed, but leaving it is harmless.

There are no new edge cases, because the values are the same. The one thing to avoid is swapping a 0 for GONE or an 8 for VISIBLE by mistake. A test, or a careful review, should confirm each state's final visibility. In the error state the empty view is visible and the loader gone. In content both are gone. In loading the loader is visible and the empty view gone.